The create-service-request screen still uses bare numbers for two codes: the request code for the captured-attachment flow and the request type for the user lookup. These numbers can drift from the values the rest of the app defines. Both should follow the shared, named definitions so they stay in sync.

The activity declares CAPTURED_ATTACHMENT_REQUEST_CODE as a private literal, 1235, and the user lookup builds a UserModel with setRequestType(31). Nothing ties these numbers to ScanCropBrowseAttachmentActivity or to the server request-type catalogue. If the scan/crop/browse activity reports results under its own constant, or if 31 is renumbered, this screen will quietly stop matching. I plan to set the request code from ScanCropBrowseAttachmentActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT and the request type from RequestTypes.FIND_USER_BY. I keep the private field instead of inlining the external constant, so the existing call sites and onActivityResult checks do not change.

I still need to check that SCAN_CROP_BROWSE_WITH_ATTACHMENT is not equal to REQUEST_USER_LOCATION (1110) or to any other request code this activity dispatches. Otherwise one result would be routed to the wrong branch. I also need to confirm that FIND_USER_BY holds the value the lookup endpoint expects, probably 31, and that both constants can be accessed from this package. A test should launch the attachment flow and confirm the result reaches the attachment handler, and should confirm that the user lookup sends the expected request type.